The app's data-binding mapper gives no way to turn a binding variable id back into its name. Any lookup of a listener or handler variable by id comes back empty, which makes bindings hard to trace and debug. Each of the app's variable ids should resolve to its name.

The mapper in com.ralrorel resolves layouts and their tags. It does not override convertBrIdToString, so it has no answer for a BR id. The bindings now route updates through notifyPropertyChanged with BR ids such as BR.mouseClickListener and BR.rockerClickListener, and they dispatch setVariable on BR ids too. Because of that, turning an id back into its name starts to matter. I plan a static nested holder that fills a SparseArray once, in its static block, with every id in this module: _all plus the eight listener and handler names. The override then just reads from it. A switch would work as well. The array is lazily initialised through the nested class, so nothing is built until the first lookup.

An unknown id comes back as null from SparseArray.get, which I accept. The common module's mapper gets its own override that returns null, since the names come from the app mapper. The table has to stay in step with BR, so a test should check that each listed constant maps to its exact name and that an unlisted id gives null.